The foods screen layout uses snake_case view IDs (foods_back, foods_empty, foods_more, yemekler_recycler), while the rest of the project probably uses camelCase. Rename these IDs to camelCase so naming is consistent and the generated binding stays in step with the layout.

ActivityFoodsBinding is a generated view binding. In its bind method it looks up each child with ViewBindings.findChildViewById using resource IDs, and the field names are already camelCase: foodsBack, foodsEmpty, foodsMore, yemeklerRecycler. Only the resource IDs behind them are snake_case: R.id.foods_back, R.id.foods_empty, R.id.foods_more and R.id.yemekler_recycler. The goal is to rename the IDs in the layout XML to camelCase. That makes R.id match the binding field names and probably matches the project's convention elsewhere. The binding class itself only follows along when it regenerates; I should not hand-edit it.

The real changes are in the layout file and in any code that still refers to the old R.id names. That could be activities, adapters, or other layouts using constraint references or layout_below. Those need a search. If a reference is left behind, the build breaks, or a runtime lookup returns null and the missingId branch throws. Other IDs in this binding, such as the ones checked just before foods_back and before yemekler_recycler, may also need the same treatment. A build plus an instrumented test that inflates the foods screen should show that every lookup resolves.